Several helpers in the main map screen have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method named for observing the selected tour actually observes the sight group (cluster). The method named for observing sight selection actually observes the selected tour. The "clear map markers" helper only removes the highlight polygon, and the view-state handler has an awkward name. I want these names corrected so each one says what it does, with no change in behaviour.

Right now the map-ready setup calls observeSelectedTour, then observeViewState, then observeSightSelection, and the comments beside those calls already disagree with the names. observeSelectedTour subscribes to viewModel.clusterLiveData() and forwards to onClusterChanged, so it is really about the sight group. observeSightSelection subscribes to mainViewModel.selectedTour, clears selection state and polylines, so it is really about the tour. clearMapMarkers does nothing but call viewModel.removeHighlightPolygon(), yet it is used on the way back to the plain map state, when leaving hybrid map type, and at the start of updateHighlightPolygon, so a reader would expect it to remove markers too. observedViewState reads like a past-tense flag rather than a handler.

The fix is to rename only: the cluster observer becomes observeSightGroup, the tour observer takes the now-free name observeSelectedTour, clearMapMarkers becomes removeHighlightPolygon to match the view model call it wraps, and observedViewState becomes onViewStateChanged. I am not merging or inlining the thin wrapper, even though it is a single delegating call, because it is used in three places and a local name keeps those call sites readable; making it honest is enough. I also keep the registration order the same: sight group, then view state, then tour.

The risky part is the name swap. observeSelectedTour currently means the cluster observer and will afterwards mean the tour observer, so I have to rename the old one first and update the call site in the setup block carefully, or the setup would end up registering the tour observer twice and the cluster observer never. The tour observer is declared without private, so it is visible outside the class; I still need to check the rest of the project for callers of observeSightSelection or of the old observeSelectedTour, since a silent rebinding of an outside caller to a different observer would change behaviour without a compile error.

Behaviour should be identical, so tests should pin that down: after map setup, changes to the cluster still reach onClusterChanged, changes to the selected tour still clear selection and polylines, and the highlight polygon is still removed when returning to the map view state and when switching from hybrid to normal map type.